The login presenter factory implements `d.a.b_2` and checks for null with `d.a.d_2.c`. From those names alone, a reader cannot tell which contract the factory fulfils or what the check does. It should use the standard Dagger factory and precondition types, the same as the other module factories, so the DI code stays readable and uniform.

Right now `LoginModule_ProvideUseCaseFactory` implements `b_2<RegistrationPresenter>`. Its static `provideUseCase` calls `instance.createLoginUseCase(model, authRepository)` and then passes the result to `d_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names `b_2` and `d_2.c` are unclear, and nothing in the file says they mean a factory contract and a non-null check. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`. The message and the delegation to `createLoginUseCase` stay exactly as they are.

The other module factories are moving to the same types, so this file has to match. I'll use imports, as the sibling signin factories do, rather than fully qualified names. The Javadoc says "d_2.c", which will be stale and probably should say `checkNotNull`. A test should confirm that a null from `createLoginUseCase` fails with that exact message and that a non-null presenter comes back unchanged.